The purchase API class no longer lines up with the rest of the networking layer. The API client now exposes its token through a differently named store and property, the base response type has moved to the networking package, and the store-flavour enum now lives in the shared global-config build module. Other callers, such as the feedback repository, have already moved over. This class should compile against those current types and behave as before: each purchase request carries the bearer token when one exists, and postback requests go to the correct per-store path.

Right now this class reaches the access token through `client.tokenProvider.getToken()?.accessToken` in four places: offers, orders, the postback statement, and the Play in-app order. It imports `Store` from `app.configs` and `BaseResponse` from `entity`. The client and the shared types have been reorganised around these. The feedback repository now reads `tokenStore.getToken()?.token`, and the VPN config code imports `ApiClient` from `app.network.client`, which this file already does. So the mismatch comes from the old names, not from the request logic.

I could keep the old names alive with an alias or a thin adapter on the client. That would split the codebase between two ways of getting the same token, though, and the other callers are already moving straight to `tokenStore`. So I'll switch each read to `client.tokenStore.getToken()?.token` and keep the null check exactly as it is. With no token, the request still goes out without an Authorization header. In the postback path the token is still read once, before the builder, and reused inside it.

The store switch needs the most care. The `when` over `config.appInfo.store` is exhaustive, so its branches have to match the enum that `appInfo.store` now returns. I'm assuming that is `FlavorBuildType` from `com.brivofen.globalconfig.build`, but I should confirm the property's type before relying on it. The mapping stays the same: FREE_APK and NODE share the `ActionLambda(29).toString()` path, HUAWEI goes to "postback/huawei", AMAZON to "postback/amazon", and PLAY_MARKET to "postback/play". If the new enum has a constant the old one lacked, the compiler will force a new branch, which is what I want. I'll update the comment to name the new enum. `BaseResponse` now comes from `app.network`, and I still need to check that its shape matches what the response parsing here expects.

A test should fix the postback path for every store value, with FREE_APK and NODE producing the same path. It should also check that each of the four requests sends `Bearer <token>` when the store holds a token, and sends no Authorization header when it returns null.